The private helper in LogSender that lists a working directory's files is named with inconsistent casing ("Filesin" rather than "FilesIn"). The helper's name should follow normal camelCase like the rest of the class, so the code reads consistently and is easier to search and maintain.

The helper getFilesinDir lists the files in the working directory and throws if the directory is missing, unreadable or empty. It is private, and the archiving flow is the one caller I know of: it writes the workstation and MScope info files, lists the directory, then zips the result. The lowercase "in" breaks camelCase and makes the name awkward to search for. A plain rename to getFilesInDir fixes this without touching the behaviour.

Because the method is private, no subclass or outside code can depend on the old name. So I only need to update the declaration and every call site in this class, and I should grep the class to confirm the archiving flow is the only caller. Nothing about null handling or exceptions changes. Existing tests of the archive flow should pass unchanged, and the rename does not call for a new test.